In the scheduling screen, picking a year and month can load the wrong month when today's date is late in the month. For example, picking February on the 31st may show March's schedule. The loaded data should always match the month the header shows.

`currentCalendar` is created with `Calendar.getInstance()`, so its day-of-month is today's date. In `dateDialog()` the callback sets the header text, then sets only YEAR and MONTH (month − 1) before calling `loadData()`. The day field keeps its creation value. A default Calendar is lenient, so a day of 31 with a month that has 30 days, or February, probably normalizes into the next month once the calendar is read. The header then says one month while the calendar, and so `loadData()` (which presumably reads it), points at the following month.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a first day, and the screen only cares about year and month. I'd rather do that than clamp the day to the month's maximum, which is more work and brings no benefit here. The KDoc on `currentCalendar` still says the day keeps its creation value, so I'll reword it. A test should fix "now" at the 31st (or the 29th–30th), pick February or a 30-day month, and check that the calendar's YEAR and MONTH match the chosen values.